Rounded-corner image loading is invoked in several ways across the app. Some call sites call loadUrlCornerDefaults directly on an ImageView. Others, such as the referral invite progress adapter, route it through a holder helper that takes the view as an argument. The call sites for E7 violation help items, the referral progress list and PK grid cells should all use the single shared rounded-corner URL loader. Their placeholders, corner radii and results should stay as they are.

Today the E7 violation view holder loads the sender's profile picture and the optional content image through loadUrlCornerDefaults. The content image passes an explicit cornerRadius of 4.intDpToPixels(). The profile picture relies on the default radius and the R.drawable.default_2 placeholder. PKGridViewHolder uses the same name for thumbnails, overlay images and the entry icon. ReferralInviteProgressAdapter calls it through the holder and passes the view as a parameter. I want every one of these to use the shared loadUrlWithCorners extension from LoadImageExt. That gives one entry point and one import, so each screen no longer depends on its own helper or inherited method. I'm choosing direct extension calls over keeping the holder wrapper so each call reads the same way.

In each file I add the LoadImageExt.loadUrlWithCorners import and swap the call names. URLs, placeholders and the named cornerRadius argument stay unchanged. I still need to check that loadUrlWithCorners accepts the same parameter order and a cornerRadius named argument. I also need to check that its default radius and placeholder handling match the old method, including calls with only a URL. Once nothing references loadUrlCornerDefaults, it can probably be removed, but that needs a search first. A test should confirm that the placeholder and the 4 dp radius still apply, and that empty URLs keep the content image hidden.